The carrier-manager work-management check in the resolved-case audit test always asserts a false result. This ignores the security matrix entry (27, 48), which the test already reads but only prints. Pass or fail should follow the matrix, so a permission change there is reflected in the test.

In testCheckWorkManagementByCarrierManager, once login succeeds, the test reads an expectedValue from the security matrix. That value goes only to printTestCaseResult. The actual verdict comes from Assert.assertFalse(isWorkMgmtOK, ...), so the outcome is hard-coded to "not allowed". If the matrix entry at (27, 48) ever says the carrier manager may manage this case, the test fails even though the behaviour is correct, and the printed result disagrees with the assertion. The javadoc and the inline comment describe this hard-coded dependence, so they are stale too.

The fix is to assert isWorkMgmtOK equals expectedValue. I will keep the existing message and update the javadoc to name the matrix entry. The inline comment above the assertion still says the outcome depends only on a false result, so it probably needs rewording as well. The new-case review test has the same pattern at (24, 48) and gets the same change. The login-failed branch stays as it is. A test run should confirm the outcome follows the matrix value either way.